In a group chat, messages already stored on the device show the sender's raw user id, such as "s2", instead of the member's name, such as "马小二". This happens when the group's member list arrives from the server after the conversation has been drawn, which is the usual order on a real phone. The names never correct themselves until the chat is reopened. Sender labels should update to the member names as soon as those names are known. The group-chat test should cover this late-arrival order so the problem cannot quietly return.

The group-chat test for job 67 opens the chat through the `groupChat` helper. It waits for the title, then waits for the clock header to show "每日阅读打卡". Under Robolectric the stub backend answers almost instantly. By the time anything is drawn, every server answer, member names included, has probably already been handled. So the test never sees the phone's ordering, where stored messages render first and member names arrive later. Unless the list is refreshed at that point, those stored messages keep showing the sender's id.

To reproduce this, the test first needs a stored group message. It injects one with `incoming` from "s2" in group "ig1". It then has to control when the server answers. The stub server serialises its work on its `routes` field, so holding that monitor stops it answering anything. The field is private on `BackendServer`, so I read it by reflection in a small helper. Adding a pause switch to the stub server would also work and would be cleaner, but it would widen that class's API just for this one test. If the field is ever renamed, the reflection fails loudly with an `AssertionError`, which is acceptable.

The sequence runs in four steps. First, I open the chat while holding the lock, so the requests go out but stay unanswered. Second, I release the lock and wait until every request has its answer posted to the main looper, without running that looper. I check this by polling the OkHttp dispatcher behind `OkHttpUtils` until `runningCallsCount()` reaches zero, sleeping 20 ms between checks and failing after 10000 ms. This assumes `OkHttpUtils` delivers callbacks by posting to the main thread, which I should confirm. Third, I take the lock again and let `Backend.await` run the looper until the clock strip shows. While the lock is held, the member-name request that follows the clock strip cannot be answered, so the message must still read "s2: 群里的作业什么时候交？". Fourth, I release the lock and await "马小二: 群里的作业什么时候交？".

To support this, I split the start-and-build part of `groupChat` into a static `openGroupChat`. `groupChat` keeps its title wait for the other tests, and this test can open the chat while holding the lock. The test method now declares `InterruptedException` because of the polling sleep.

The real fix lives in the app code, not here. Wherever group member info is loaded for the conversation, the message list has to redraw, or at least update the sender labels, once the names arrive. I still need to trace which request delivers the member names. If it is issued before the clock strip request rather than after it, the middle assertion would see names too early and the test would not exercise the late path.

The test should pin down three things. Before the names arrive, the id fallback shows. After they arrive, the label switches to the member name without reopening the chat. The existing clock-header checks still hold: "运动打卡" is shown and "暑期计划" is not.